On the snackbar screen, the button for the double-line snackbar with one action does nothing useful: building its effect just throws "DoubleLineWithOneActionEffect.<init>". Pressing it should show the "Double lines with one action" snackbar, with its action, on the screen's snackbar host, the same way the other variant buttons do.

DoubleLineWithOneActionEffect is a plain class today. It has a protected no-arg constructor and a public constructor taking the host state and a continuation, and that public constructor only throws UnsupportedOperationException. As a result, the coroutine that the button launches can never be created. The shared behaviour belongs in FadeTransition. It keeps the host state and a ScaleTransition variant, and its i calls showSnackbar with the variant's message and actionLabel(). Its two-argument constructor defaults to SINGLE_LINE, and its package-private three-argument constructor takes the variant.

So I make this class a final subclass of FadeTransition. Its public constructor keeps the same (nd, Object) signature and passes ScaleTransition.DOUBLE_LINE_WITH_ONE_ACTION up. That matches what the icon and single-line-with-action effects do. I won't copy the suspend body into this class, because all four effects would have to be kept in step. One thing to note: FadeTransition.f creates a plain FadeTransition that carries the variant, not this subclass, so the variant has to travel in the field. A test should check that invoking the effect shows "Double lines with one action" with the "Action" label.